In MessengerRequest, the parameter of fail is called failMessage, yet it holds a MessengerRequestException and not a message. The name and its Javadoc mislead readers about what gets passed in. It should be renamed to describe an exception, with no change in behavior.

Right now fail(MessengerRequestException failMessage) checks isLoggableOnFail for the "MessengerIpcClient" tag at DEBUG. If that passes, it builds the request and failure descriptions, using describeFailure(failMessage) for the failure. After that it always calls failCompleter(completer, failMessage). The parameter is an exception object, but its name suggests a string. The Javadoc carries the same confusion by saying the request completes "with failMessage as its exception." I am renaming it to exception and rewording the doc to say "the given exception." Behavior stays exactly the same.

The parameter is local to the method, so only its two uses in the body and the Javadoc sentence need updating. Callers pass it by position, and Java has no named arguments, so nothing outside the method is affected. The debug logging and its capacity comment stay as they are. No new test is needed. Existing tests for fail, both the logging path and the path that only completes the request, should still pass without edits.